Callers of the generic persistence helpers in the equipment mover still cast their results by hand: `makeEntity`, the finder's `findNonManagedEntity`, and related calls. Those casts are noise and hide real type mismatches. Since the helpers now return the caller's type, the explicit casts should go, so the code reads cleanly and the compiler checks the types.

In EquipmentMover, three call sites cast results that the helpers now type themselves. The first is the child Equipment found with `f.findNonManagedEntity(eqEqRel.getChildEquipment())`. The other two are the EquipmentHolderEquipmentRel and EquipmentEquipmentRel objects built with `makeEntity(...class)`. The same cleanup runs through EquipmentManagerImpl, EquipmentCopier, LogicalPhysicalResourceBase and CustomObjectUpdater. Those files also drop casts on `refresh`, `attach`, `connect` and a parent-holders iterator. I assume the helpers are generic, so `makeEntity(Class<T>)` returns T and `findNonManagedEntity(T)` returns T. I should still check that signature in the finder and the base class. Otherwise dropping the cast will not compile.

I drop each cast and keep the surrounding logic exactly as it is. I don't add wrapper methods, because once inference works, wrappers would just put the noise somewhere else. Runtime behaviour shouldn't change, except that a wrong type now fails at compile time rather than as a ClassCastException. A null lookup result behaves as before, since the cast never guarded against null. Tests only need to show that moving equipment under a holder and under another equipment still creates the right relationship entities with the same fields set.